On the manual "other network" Wi-Fi commissioning screen, the Connect button's enabled state can disagree with what is in the password field after the user changes the security type. Picking WEP wipes out the validity of a password already typed. Switching between password-protected types keeps any non-empty password as valid, even one that was never accepted. The password's validity should always reflect the current field contents for the chosen security type.

Right now `passwordValid` is handled inconsistently in the two places where the security type changes. In the item-click handler for the security list, choosing "Disabled" sets it true. Choosing "WEP" shows the open-network warning and then sets it to false outright, whatever is in the field. Choosing any other type never touches it, so a stale value carries over. The second path, after the warning dialog near line 300, only clears `passwordValid` when the field is empty. So non-empty text leaves any earlier valid state in place there, even if the normal edit check would have rejected it.

The field already has a validation routine, `onPasswordEdited`, which takes the editable's text. Rather than copying its rules into these branches, I'll re-run it with `passwordEditView.getText()` everywhere the type is not "Disabled". That means the WEP branch, a new else branch for all other types, and the dialog path. "Disabled" stays forced to true because there is nothing to enter. `updateConnectButton()` still runs afterward in both places. I'll also reword the two comments so they match. I should probably check that `onPasswordEdited` doesn't itself call `updateConnectButton` in a way that causes trouble, and that its rules fit WEP. A test should cover: typing a valid password then switching to WEP keeps Connect enabled; an invalid non-empty password stays invalid across type changes; and "Disabled" enables Connect with an empty field.